The view-backed video player does not build against the current player, cache and account-settings APIs. It still calls unclear single-letter player methods and reads the feature flag and texture-mode switch through accessors that are no longer offered. It should move to the readable names: set the surface, clear it, and hand over the surface holder. Behaviour must not change. Views are still released, attached and switched under the same flag and mode conditions, and surfaces are still created and released as they are today. The texture-based player and the other player classes need the same move.

Today `ViewVideoPlayer.setView` stores the new view. If `AccountSettingsHolder.get().provider.isEnabled` holds and there was an old view, it releases the old one. It then branches on `VideoTextureView.isTextureMode()`. In texture mode it goes through `switchTextureView`, which moves the `SurfaceTextureListener` over. Otherwise `applyViewToPlayer` gives the view's `surfaceHolder` to the player through `player?.A(...)`. `attachPlayer` does the same for a player built after the view was set, but only outside texture mode. `updatePlayerSurface` and the inner `SurfaceListener` call `j(...)` to give the player a Surface and `n()` to drop it. The listener releases any earlier Surface before it makes a new one. None of this compiles against the renamed APIs, and the single-letter calls are hard to read.

This is a name-for-name migration, not a redesign. `A` becomes `setSurfaceRegistry`, `j` becomes `setSurface`, `n` becomes `clearSurface`. The flag check becomes `getFeatureFlags().isEnabled()`, and the mode check becomes the `isSurfaceHolderOff` property. I keep every condition, every negation and the order of release, then hand over, then attach. I import the cache type under the `e_2` alias, so the constructor signature and the `BasePlayer(context, cacheManager)` call stay as they are. Renaming the parameter type everywhere would be a bigger edit in this pass. I could wrap the new calls in local helpers, but that only hides the mapping, so I call the named methods directly.

One spot needs more than a rename. In `onSurfaceTextureAvailable`, `surface` is a mutable nullable property, so the compiler cannot smart-cast it after the assignment. `setSurface` probably takes a non-null Surface, so I pass it through `surface?.let { ... }`. Right after the assignment it is non-null anyway, so behaviour is the same. I also switch the listener's lazy delegate from `lazyValue` to `lazyNone`. I expect this is the unsynchronized variant. That should be fine, since surface callbacks and `setView` probably run on the main thread, but I still want to confirm that in `LazyUtils`.

The main risk is meaning, not syntax. `isSurfaceHolderOff` has to be true in exactly the cases where `isTextureMode()` was true. If the polarity is flipped, both `setView` and `attachPlayer` take the wrong branch. The holder would then go to the player in texture mode, or the listener path would never run. I need to check that property's definition before I trust the rename. In the same way, `getFeatureFlags().isEnabled()` must read the same flag that `provider.isEnabled` read.

`TextureVideoPlayer` gets the same migration. Its renderer accessors become properties and its listener becomes nullable. `BasePlayer` takes `VideoCacheManager` directly without the alias and uses `setSurfaceRegistry(null)` in `releaseTextureView`, and the player controller takes on the renamed listener type. Tests should cover both texture mode and holder mode with the flag on and off. They should check that the old view is released only when the flag is on. They should check that a player attached after `setView` receives the current holder only in holder mode. Finally, each surface-available callback should release the previous Surface and hand over a new one, and a destroyed callback should clear it.